HTML parsing calls across the app pass a bare 0 as the HtmlCompat.fromHtml flags argument, so readers need an explanatory comment to know it means legacy mode. The framed-block view holder, the paywall text and the TextView HTML helper all do this. The wanted outcome is that every call states the legacy mode by its named HtmlCompat constant, with rendering left exactly as it is today. The intent becomes readable and the comments about the magic number can go.

Right now BlockFramedViewHolder parses HTML with HtmlCompat.fromHtml(..., 0) in four places. These are the framed title and content when content is non-empty, the content in the else branch after extractTitleFromHtml, and the h2 title text inside extractTitleFromHtml. The same bare 0 appears in PaywallFragment and in the TextView.setHtml helper. There, comments such as "Flag 0 is the legacy HTML mode" spell out what the number means. That comment is a sign the number doesn't speak for itself. HtmlCompat.FROM_HTML_MODE_LEGACY is, as I understand it, defined as 0, so using the constant is purely cosmetic and parsing stays the same. I'm not picking a different mode such as FROM_HTML_MODE_COMPACT, because that would change paragraph and block spacing in every framed article and on the paywall.

I'll swap each 0 for the constant, including the four-argument overload in setHtml that takes imageGetter and tagHandler. Wherever a comment existed only to decode the 0, I'll drop that part and keep the rest, like the note that the tag handler just logs tags the parser doesn't handle. The other callers in the project probably need a look too. The regex matching, the replace of every copy of the h2 and the trimming all stay as they are. A test could feed a framed block with and without content, with and without an h2. It should assert the title and body text match what they produced before.